The TV API service's refreshDrm and playAsset calls are annotated with an unclear import, J7.o_2, instead of Retrofit's standard POST annotation. These endpoints should send proper POST requests through Retrofit so DRM refresh and asset playback work reliably and the interface reads clearly.

In TvApiService, refreshDrm and playAsset carry an annotation o_2 imported from J7. Retrofit only recognises its own HTTP method annotations, so if o_2 is not Retrofit's POST, building the service method probably fails with a missing HTTP method error. Even if it works today, the name gives no hint of the HTTP verb. Both methods take a @Body (RefreshDRMRequest and MediaParametersRequest), which only makes sense with a body-carrying method, so POST is clearly intended. The other endpoints already use retrofit2.http.GET alongside Body and Path.

I'll swap the import for retrofit2.http.POST and change both annotations, keeping the paths "refreshdrm" and "assets/{id}/play" and the signatures as they are. Other places that reference J7.o_2 still need a look. A test with a mock web server should check that both calls go out as POST to those paths with a serialized body.